The student detail header has two problems. First, tapping the like button several times quickly sends several like requests before the first one returns. The student can then be liked more than once, and the on-screen count can jump by more than one. Second, when the header is bound again with different data, the age, duration and introduction sections can stay hidden from an earlier bind, even though the new data has values for them. Fix it so that a like can only be sent once until it finishes, and so that each optional section shows whenever its data is present.

Right now addOnClickTeacherLike only returns early when detailBean.likeflg already equals LIKEFLG ("00"). That flag is set only in onSucceed, after the server answers. Between the tap and the response nothing blocks another tap, so every quick tap creates a new StudentDetailActivityModelImp and calls addStudentDetailLike again. Each success then reads the count from tvLikeCount and updates it, which is how the count can overshoot.

I'll keep an in-flight boolean on the holder. It gets set just before the request, and the early return checks it next to the likeflg test. Both onError and onSucceed clear it, so a failed like can be tried again and a successful one falls back to the likeflg guard. I could disable the button view instead. But the guard already lives in this method, and re-enabling the button would mean tracking which view it is across rebinds, so a field is simpler. One edge case I need to look at: if the holder is reused for another student while a request is pending, the flag could block that student's first tap until the response comes back. It's probably acceptable, but resetting it in bindItem may be cleaner.

The visibility bug comes from bindItem setting View.GONE in the empty branches and never setting VISIBLE in the else branches. A recycled or rebound holder keeps the hidden state. The else branches should explicitly show imgStuAgeLabel, tvStuAgeLabel and tvAge, then imgDurationIcon, tvDuration and tvDurationLabel, and then tvIntroduction. That way every bind sets visibility for both cases.

For tests: two taps before the callback fires should produce exactly one addStudentDetailLike call. After onError, a new tap should send a request again. After onSucceed, further taps should do nothing and the count should go up by one. For visibility, bind once with an empty birthday, duration and introduction, then bind again with values, and check that all those views are VISIBLE.